The notification code and the night-mode helper are hard to read. The notification builders pass bare values for priority and category, the night-mode check compares against raw numbers, and several local variables have names that say nothing or mislead. `dayOrNight`, for example, actually tracks whether the equalizer is on. Anyone touching the edge, effect or volume notifications has to work out what these values and names mean. Please make this code say what it means, using the platform's own named values and descriptive local names. The notifications and night-mode detection must behave exactly as they do now.

Right now the edge and music-play notification builders call `setPriority(2)` and `setCategory("service")`. The night-mode helper decides night mode by comparing against 32 and falls back to 16. None of these numbers is explained except by a comment in the helper saying 32 is `Configuration.UI_MODE_NIGHT_YES` and 16 is `UI_MODE_NIGHT_NO`. A maintainer should not need that comment, or a trip to the Android docs, to know that 2 is the maximum priority.

The locals in the notification helper are just as opaque. Every content-view factory names its `NightModeManager` instance `bean`. In the music notification, the equalizer-enabled flag is called `volumeEffect` and the index it produces is called `dayOrNight`. The comment right above them says the index follows the equalizer state, so the name contradicts what the code does. The volume step table from `EqualizerUtil.volumeStepsLong` is held in a variable named `max`, which suggests a single limit rather than a two-dimensional table of steps.

The fix is to swap in the constants the framework already provides and to rename the locals, with no change in behaviour:
- `NotificationCompat.PRIORITY_MAX` has the value 2 and `NotificationCompat.CATEGORY_SERVICE` is "service", so the builders keep passing the same values.
- `Configuration.UI_MODE_NIGHT_YES` and `UI_MODE_NIGHT_NO` are 32 and 16, so `getNightModeFromUiMode`, `isNightModeActive`, `updateNightMode` and `updateNightModeFromUiMode` keep their exact logic.
- For the locals, `nightMode`, `equalizerEnabled`, `toggleIndex` and `volumeSteps` describe what each value is.

I could add private constants of my own, but that would just create a second name for something the platform already names.

Some things stay exactly as they are:
- `getNightModeFromUiMode` masks only with the night-yes bit, not the full night mask, so an undefined night setting still maps to "no".
- The edge content view keeps checking `isNightModeActive(context)` live, while the other factories read `isCachedNightMode()`.

Whether those two paths should agree is a separate question that deserves its own look. Mixing it into a naming pass would hide a real behaviour change inside a cosmetic one. The same goes for the light/dark layout choice. `Notification.VISIBILITY_PUBLIC` is already named, so it needs no change.

Beyond the renames, the night-mode helper needs an import of `android.content.res.Configuration`. The notification helper needs `NotificationCompat` in scope, so I'll check its imports; the builders probably already rely on it. The renamed locals are all method-local, so nothing else in the project refers to them. I'll still search for any other `bean`-style use of `NightModeManager` in the helper's base class or related code, in case the same cleanup applies there.

Since behaviour must not move, tests should pin down the unchanged values:
- The built edge and music notifications report priority 2 and category "service".
- `getNightModeFromUiMode` returns 32 for a uiMode with the night-yes bit set, including ones combined with other type bits.
- It returns 16 for the night-no value and for zero.
- `updateNightModeFromUiMode` reports a change only when the cached state actually flips.
- If possible, the toggle drawable chosen should be index 1 when the equalizer is enabled and index 0 when it is not.